Logging in PlayerFragment and the other player/studio screens goes through a logger class with an opaque name, called as `a_2.b(...)` for debug output and `a_2.a(...)` for reported errors. Nobody reading these call sites can tell what they do, and the debug traces are hard to follow. Every place that logs should use the standard, readable Timber API. The log messages themselves should stay the same.

In PlayerFragment the debug traces go through `a_2.b(...)` from `c.a.a_2`. That covers the auto-scroll start and end in the waveform check, `onPlayerServiceBound`, and the `onEvent` status trace. The name says nothing about what the class is. Timber is a known library with the same shape: `Timber.d` takes a message and format args, `Timber.e` takes a throwable. So I can swap the import and each `a_2.b` for `Timber.d` directly. The message text stays exactly as it is, and so does the logic around each call, including the running-flag guards in the auto-scroll check and the early return in `onEvent`. I am not writing an adapter around the old logger. That would keep the opaque name in use and leave nothing gained.

This can't be done in one file. NowPlayingFragment, BookmarkLimitUpsell, WebViewActivity, ArtistFragment, AlbumFragment, QueueFragment and HoverPlayerFrameLayout make the same calls. Where `a_2.a` reports a ReportedException, it becomes `Timber.e`. Both AppComponent interfaces expose the logger type, `a_2.a_3`, and that becomes `Timber.Tree`. Whatever provides that tree probably needs a look so the graph still builds. A tree also has to be planted at startup, or the debug output will vanish. A test should pin down that the same messages still reach a planted tree at debug level, and that reported exceptions arrive at error level.